The row measure-policy helper in the foundation layout package goes by the name Y_2, which says nothing about what it does. Every Row built by hand across the app calls it, so readers cannot tell what they are looking at. A descriptive name is wanted, with behaviour unchanged.

In AppUtils, the Row setup gets its measure policy from Y_2.a. It passes a horizontal arrangement (androidx.compose.foundation.layout.j.a), the vertical alignment androidx.compose.ui.c_2.k, the composer r and the int 48. The same call shape shows up in ComposeUiHelpers, MiscUtils, InfoCardContent, HeaderLabelsContent, VolumeSettingContent and ComposeContentLambda. Only the name is at fault. The call sites themselves are fine, so I will rename the holder to RowMeasurePolicies and keep the member a with its arguments exactly as they are.

I am not adding a wrapper or a typealias, because that would leave two names for one thing. The class declaration has to change at the same time as every import and every fully qualified reference, or the build breaks. That includes the inline androidx.compose.foundation.layout.Y_2 reference in ComposeContentLambda. Other names in the file, such as d0_2, w_2 and E1_2, are out of scope for now. No new behaviour needs a test. The check is a clean compile with no Y_2 references left, and the affected rows laying out as they did before.